The shared screen base class, the settings holder and the graphics helper library have had their members renamed, and this scroll screen (the paged text view for screen kinds 8, 9 and 10) still uses the old names, so it no longer builds. It needs to follow the new vocabulary that the score and play screens already use, and it must behave exactly as before: the same assets, page-by-page scrolling, arrow placement, exit keys and HUD flags. A broken screen here blocks the build of the whole game, so this has to be fixed.

Right now the screen loads everything in one pass from loadAssets. It loads image 2 from resource 49 and records its size in Settings.pageBgWidth and pageBgHeight. It lays out text for screenKind 8, 9 or 10, with slots 17, 18 or 19 and a wrap flag of true, false and true. It then loads sprite 16 from 64, stores that sprite's size, sets BraveViaCanvas.hudFlags to 3 and returns -1. release clears hudFlags before it calls the parent. The per-frame update reads keys only while phase is 0. After that it forces redraw to 3 and discards key. paint steps phase from 1 to 2, which starts the page-turn cleanup, and then from 2 to 3, which requests screen 1. It draws the background centred, draws the up and down arrows clamped to the screen edges, and draws the frame. handleKey exits on 10 or 9, pages forward on 7 and back on 3, both within bounds, and always marks a redraw of 1.

None of that logic is wrong. The problem is only the names. The score screen and the play scene already call the one-shot loader update and the per-frame hook tick, and release is now reset. The input field is choice, and the field that was redraw is now finished. The navigation request is pendingAction, and the page fields are pageIndex and pageTotal. The helpers are now layoutText, clearText, drawPage and loadImageFrom, and the sprite dimensions in Settings are spriteWidth and spriteHeight. The helper class is GraphicsUtil, not ImageTools. The constructor assigns this.screenKind, and the base class probably no longer provides that field. So I declare it on this class, next to phase.

I could add forwarding methods with the old names to the base class so this file compiles untouched. I don't want two vocabularies for the same hooks, though, because the framework decides which method to call by its name. A stale loadAssets or release would compile and then never run. A straight rename that matches the sibling screens is the honest fix.

The trap is that update changes meaning. The old update was the per-frame hook, and the new update is the loader, which returns an int. I have to rename both methods in the same pass. If I rename only one, the key handling either collides with the loader's signature or is silently dropped from the frame loop. I also keep every numeric value exactly as it is. The finished field still gets 1 after any key and 3 during the exit transition, and choice still gets -1 then. pendingAction is still 1, and the resource ids, image slots and Settings.arrowWidth and pageArrowWidth offsets are unchanged. The load comment still says it always returns -1, which stays true.

Other files need a look too. Anything that still refers to Settings.frameWidth or frameHeight, ImageTools, or the old base-class member names has to move over. The ScoreScreen comment that mentions release() is now out of date, and I should check whether it should say reset.

A test should create the screen for each of kinds 8, 9 and 10. After update it should check that update returns -1, hudFlags is 3, and the spriteWidth and spriteHeight values match image 16. Key 7 should stop at pageTotal - 1 and key 3 at 0. Key 9 or 10 should move phase through the paint sequence so that pendingAction becomes 1 while later choices are ignored. reset should bring hudFlags back to 0.